When someone logs in with a password, or sets a new one through the forgot-password flow, the app keeps the typed password itself in shared info. It keeps it under LoginActivity.USER_LOGIN_BY_DIGEST_PASSWORD, USER_LOGIN_TEMP and LoginConfirmStep2Activity.USER_MODIFY_PASSWORD. Only the password's MD5 is ever needed, because that is what the backend receives and what signs the session's requests. The phone should keep only that MD5, never the typed text. Logging in again and changing the password must keep working exactly as before.

Today LoginActivity puts the raw password into a map and saves it under both USER_LOGIN_TEMP and USER_LOGIN_BY_DIGEST_PASSWORD. BackendService.loginByPassword reads it back and runs Util.MD5recoding on it to get checkCodeStr. The forgot-password path works the same way. LoginConfirmStep2Activity saves newCode as typed under USER_MODIFY_PASSWORD, and modifyPassword hashes it just before sending. The digest is computed only at the moment of use, so the stored value is always the plain text, even under a key whose name says "digest".

I'll move the hashing to where the value is saved. LoginActivity and LoginConfirmStep2Activity will call Util.MD5recoding before putting "password" into the map, and LoginConfirmStep2Activity needs the Util import for that. BackendService then has to stop hashing: loginByPassword and modifyPassword pass the saved value through unchanged. Leaving MD5recoding in place would hash twice, and the backend would see a different secret. Hashing once at save time, rather than keeping the raw value and hashing at use, is the only way the plain text never reaches shared info. I'll also update the javadocs to say the saved value is already the MD5. loginByPassword rewrites USER_LOGIN_TEMP with the MD5 as checkCodeStr anyway, so that key ends up consistent too. Values saved as plain text by earlier builds would now go out unhashed, and that case probably still needs a look.

Tests should check that after a password login, neither USER_LOGIN_BY_DIGEST_PASSWORD nor USER_LOGIN_TEMP contains "123456", while uid and cookie still come back. After a reset, USER_MODIFY_PASSWORD should not contain "Abc123", and a following login with the new password should still succeed.